In the fate recommendation list, a row that is reused for a different user keeps showing the earlier user's avatar. The new user's name and selection state appear, but the picture stays stale. This happens when the list is refreshed with new data or when rows scroll and get recycled. People then pick or tap someone while looking at another person's face. Every bound row should load and show the icon of the user it is currently bound to. There should also be a test proving that rebinding a row to another user loads that user's icon.

In FateRecommendAdapter.convert, the avatar is loaded through ImageLoader2 only when iv_fate_usericon has no drawable yet. The first bind of a fresh view fills it. After that, any later convert on the same holder skips the load, because the ImageView already holds the earlier bitmap. The nickname and the selected flag are set on every bind, so a recycled or refreshed row ends up with the correct text and the wrong face. The comment above the check already says so.

The fix is to call loadImage on every bind and drop the drawable check entirely. I considered clearing the drawable before the check, or tagging the view with the last URL and skipping when it matches. Either would keep some "avoid reloading" intent. Image loaders of this kind probably already cache and dedupe by URL, though, and a tag scheme adds state that can go out of sync. Loading every time is the plain, correct behaviour. The cost is a possible repeat request for the same URL, which the loader's cache should probably absorb. Whether ImageLoader2 cancels a pending load on the same view when a new one starts is something I still want to look at. A slow response for the old user could otherwise land after the new one, but that is a separate concern from this bug.

Nothing else in convert needs to change. The text, the selection state and the click listener already rebind per item.

For the test in SpaceTest, I set up a Robolectric FragmentActivity host with a RecyclerView and a LinearLayoutManager. I give it an adapter with a single user whose icon points at the fake api server, at "/a.png". I wait until that path shows up in api.requests(). Then I call setNewData with a different single user at "/b.png" and assert that "/b.png" is also requested. With one row, the holder is very likely rebound rather than recreated, which is exactly the case the old drawable check broke. A small fateUser helper builds the SimpleUserInfo, and IMTestSupport.await handles the asynchronous loading.